Image loading in the travel list, and in the other screens that show logos and banners, goes through an unclear helper, c0, whose calls are named g, a_5, b and a. Nobody can tell what those calls do. These screens should use the project's wallet utility with readable load, placeholder and into steps, so the code is easy to follow and one entry point is used everywhere.

Today TravelAdapter's bind for a travel item calls c0.g(context).a_5(item.referralCode).b(R.drawable.ic_travel_item).a(holder_.logo). From how it is used, g gets a request builder for a context, a_5 sets the source URL, b sets a placeholder and a targets the ImageView. Some screens, such as FavoriteAdapter and the sidebar, already call WalletUtils.getSessionComponent but still chain the same opaque methods. I'll switch to WalletUtils.getSessionComponent(context) and chain load, placeholder and into. Those names match the Glide-style API that TransactionDetailViewUiImpl will use with DiskCacheStrategy, and that ShopeeViewUiImpl already uses. I'm not building a new wrapper, because the session component already serves this role.

The behaviour should stay the same. The referralCode is still the image source and ic_travel_item is still the placeholder. The c0 import goes, and so does every c0 call site in the adapters, fragments and view UIs. A quick test should check that a bound travel row still shows its placeholder and loads the referralCode URL.